The AmountEditText reads its hint text size and text size from its styleable attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or gets new entries, the two sizes can silently swap or pick up the wrong value. Each size should always come from the attribute it is named for.

Right now initArrt calls obtainStyledAttributes with R.styleable.AmountEditText and then reads getDimension(0, …) for mHintTextSize and getDimension(1, …) for mTextSize. A comment is the only thing that says index 0 is the hint size and index 1 the text size. The indices in a styleable array follow the order the generated R class assigns, not the order I assume. Adding, renaming or reordering attributes in the declare-styleable can therefore quietly mix up the two sizes without any compile error. The fix is to use the generated constants R.styleable.AmountEditText_aet_hintTextSize and R.styleable.AmountEditText_aet_textSize. Then the compiler ties each read to its named attribute, and the comment no longer needs to describe index positions. The attrs declaration probably has to use those exact names, aet_hintTextSize and aet_textSize, so the constants exist. That file and any layouts using the view still need a check.

The defaults stay the same: 10sp converted to pixels and truncated by the int cast. The view still starts at the hint size before mTextWatcher is attached. A test should inflate the view with different hint and text sizes and confirm that each one ends up in the right field. It should also confirm that leaving either attribute out falls back to the 10sp default.